The upload listener that tracks event uploads logs errors, progress and state changes through an unclear fully qualified call, `b.a.a_2.b`, instead of the project's normal logging library. That makes these messages hard to read and hard to route with the rest of the app's logs. Upload logging here should go through the same logging the surrounding transfer and camera code uses, with the messages unchanged.

Today `EventUploadListener` logs in three places. `onError` passes the exception plus a message that formats the event's start date with the `%tY%tm%td_%tH%tM%tS` pattern, repeating `event.getStartDate()` once per conversion. `onProgressChanged` logs the float percentage, and only when `total > 0`. `onStateChanged` logs the date and the new `TransferState`. All three go through `b.a.a_2.b`, a name whose meaning is unclear. The neighbouring classes are moving the same kind of calls to `Timber.d`; `EventTransferManager.logUploadCount` is one example. So this listener should follow the same pattern rather than keep its own logging path.

I'll import `timber.log.Timber` and replace each call with `Timber.d`, keeping the format strings and argument lists exactly as they are. Timber's `d(Throwable, String, Object...)` overload keeps the exception attached in `onError`. I'm tempted to log `onError` at error level, but that would change behaviour beyond the switch, so I'll keep debug level to match the sibling classes. The `%f%%` progress format and the `total > 0` guard stay the same. Timber only prints once a tree is planted, so I still need to check that the application sets one up early. A test could plant a recording tree, call the three callbacks, and assert that the formatted date and progress text come out right and that `onError` forwards the throwable.